The dispatch jobs test does not run the location service the way the app does. It builds ApeLocationService without creating it, because onCreate used to register a GpsStatus listener that API 31+ rejects, and then calls onLocationChanged by hand. So the real startup and the real listener path go untested. The test should use the service that the home screen starts, create it normally, and deliver fixes through the LocationManager. Separately, nothing checks that the receipt archive screens and the meter contract chooser open with their action bar showing and stay open.

At the moment stationEnteredAndLeftIsSentWithMyStatus keeps a field named gps. It fills it with Robolectric.buildService(ApeLocationService.class).get(), which never calls onCreate, and the helper fix() hands each Location straight to gps.onLocationChanged. The comment says why: onCreate added a GpsStatus listener, and API 31+ refuses it. The cost is that the station and area logic is fed from outside the path the app really uses. Whether the service registers with the LocationManager at all, and whether it accepts the fixes it gets, is never checked.

The service's startup probably no longer trips on API 31+, so I can drop the workaround. The home screen already starts the location service, so I take its intent with shadowOf(main).getNextStartedService() and pass it to buildService(...).create(). That builds the service the way the system would, from what the app asked for. With the service listening, fix() can go through shadowOf(LocationManager).simulateLocation instead of calling the listener. The gps field has no use after that. I could have called create() on the bare builder as MeterTest's setup does. Using the started intent also checks that MainActivity really starts the service.

Going through the LocationManager brings an edge case. The Location objects carry no time. If the service, or the manager's delivery, rejects stale fixes by time or by elapsed realtime, the fixes would be dropped silently and the test would hang in waitFor. So each fix gets System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). Timing also changes the last step. My status is asked only every fourth pass, which is 20 s, and each send clears the queue slot. An immediate waitFor for "Keskusta, 2." could check too early, or between a send that cleared the slot and the next reply. I add a Thread.sleep(5000) before the wait and explain it in the comment, rather than loosening the check itself.

The second gap is screens that are reached from the home screen but whose action bar is never checked in a test. I want a test that waits for FeeTable labels, then opens the receipt list through main.openReceiptList and opens the ReceiptArchiveNew activity it starts. It also builds ReceiptArchive and ChooseMeterContractActivity directly. For each screen it asserts that the BaseActivity's support action bar is showing and that the activity is not finishing. That pins down two things: a theme or layout change that loses the action bar, and a screen that quietly finishes itself in onCreate. These tests need imports for Context, SystemClock and the three activities.

The station test should pin down the full path. A fix inside Keskusta but away from Rautatieasema yields the ACCEPT_TDS "0 1", as before. The number of ACCEPT_TDS messages grows by two across entering and leaving the station. My status finally shows the server's queue slot after the location name. All of it is driven by fixes the service receives from the LocationManager, not by calls made into it.